Several screens lay out too narrow. The "厨师" chips in the seeker's wanted-job picker are too small to show their label in full. List rows do not span their list, a salary of "面议" gets squeezed, and the company page's scroll view cuts the job list short. Text should show whole, and rows should fill their lists.

In the seeker jobs test, the wanted-job picker opens, and the test looks up rv_flow_child_layout and taps each job type by name. Nothing checks that the chips are wide enough to show their labels. A tap by text passes even when the chip clips its own label. The fix is probably in how FlowItemView and its flow layout measure their children, and that code still needs a look. Other changes in the same effort cover rows that are too narrow, the squeezed salary, and the company page's scroll view.

Here I assert only the visible result, so the test does not depend on how the view is laid out. I let layout settle with AppRun.pass(20), then find the FlowItemView whose text is "厨师". I check that its width minus its total left and right padding is at least the paint's measured width of "厨师". The other job types are not checked and are still only tapped.